When the app is not allowed to read the phone state, push registration cannot get the device ID. Registration should then not leave the app marked as having sent its token to the server, and a later start should try registering again. A normal successful registration should still record the token as sent, so the backend does not end up silently without this device.

The registration test in PushTest already covers the normal path: with a device ID set on the shadow TelephonyManager, startAndRegister succeeds, the backend holds the GCM ID for "35824005", and the "regID" and "pushURL" preferences are saved. A second start does nothing, and a moved push URL triggers a new registration. Two things go unchecked. Nothing confirms that Constant.SENT_TOKEN_TO_SERVER is set after success, and nothing covers losing READ_PHONE_STATE. Without that permission the device ID probably cannot be read, and the sent flag must not stay true from an earlier run. Otherwise the app never retries. The registration code needs a look to make sure it handles the missing permission, rather than throwing or sending an empty ID, and clears the flag.

In the test I keep a reference to the ShadowTelephonyManager so I can revoke the permission later with setReadPhoneStatePermission(false). After a successful registration the test asserts SENT_TOKEN_TO_SERVER is true. After revoking the permission, startAndRegister should still run and return true, and the flag should read false, with true as the default so a missing key cannot pass by accident. The settings and home screen tests change alongside this for their own behaviour. They are unrelated to push.